The Snap SDK adapter no longer matches the shared adapter contract. Its name accessor and the type its task factory returns differ from what the interface and the other network adapters now use. It needs to line up with them again so it compiles and the bridge can treat every adapter the same way.

Today `SdkAdapterImpl` overrides a `getAuthId()` method and declares `createTask` as returning `BaseBridge`. The `SdkAdapter` interface now declares `createTask` as returning `BridgeBridgeME2`, and `AdapterTask` extends that new base. Flurry, MobileAds, Gdt, InMobi, MyTarget, Presage and PackageTimes already use that return type. With a `BaseBridge` return type this class breaks the interface contract. The `getAuthId` override probably no longer matches an interface method either, since the adapters appear to report themselves through `getName()`.

The fix is to rename the method to `getName()` and declare `BridgeBridgeME2` as the return type. I'm not keeping `BaseBridge` and casting, because the other adapters already settled on the new base, and one uniform type is what lets the bridge dispatch handlers generically. The bodies stay as they are, so the returned value and the counter arithmetic don't change. I still need to check that the interface really declares `getName()`, and find any callers of `getAuthId` or `BaseBridge`. A test should confirm that `createTask` returns an `AdapterTask` carrying the given target, and that `getName()` returns the same string the old accessor did.